Air conditioners of type "97_2" cannot be controlled yet: there is nothing that holds their state or builds the infrared code to send. Each key should change its field (power, mode, swing, wind, direction, temperature) in a stored state and send the whole code, with bits and framing identical to what the other air conditioner types send.

In CommonUtils, the section headed for the "97_2" air conditioner codec is empty. CommandSender routes `readAir` and `writeAirAndSend` to CommonUtils whenever `airType` is "97_2", so that model needs a stored code plus read, write, temperature and encode helpers there. I keep its state as durations, a mark and a space per bit, with bit k's space at index 2k + 1. That way the stored code is already the body of the transmitted pattern, and `encode` only has to wrap it with `IrPatterns.frame`. Reading a bit means checking whether its space equals `SPACE_ONE`. For field widths I call `AirCodec.fieldWidth` rather than keeping a second table, so the field layout lives in one place. `writeBits` returns a clone, the same way AirCodec's version returns a new string.

If a value is wider than its field, only its low bits are kept, because each bit is taken by shifting within the width. Bits outside the field stay untouched. The starting code comes from `AirCodec.DEFAULT_CODE`. A test should write the mode and wind fields and read them back. It should check that the wind value "01" puts 1660 at entry 13 and that the default temperature decodes to 26. It should also check that the framed pattern equals AirCodec's for the same writes.